The nested group of order endpoints in ApiUrls should be renamed so that it ends in "Urls", like other groups such as EatUrls.EatCartUrls. Today the order screen still uses the old group name, ApiUrls.EfunOrder, for its price calculations, submit token and order submissions. Once the group is renamed, this screen no longer compiles. The join/checkout screen needs to build against the new name. Every request must keep going to the same endpoint it uses now, so pricing, token loading and submitting an order or cash payment work exactly as before.

JoinAty reaches the order endpoints through one group. The three cost calculations each show the loading dialog and post form data. They use calculateFromSkuUrl, which adds shareId only when it is not empty, calculateOrderUrl with orderId, and calculateFromCartUrl with cartIds. loadToken posts to submitTokenUrl with no params and stores the returned data as jfinalToken. The submit path starts with submitFromSkuUrl for turnType 1. It switches to payWithCashUrl for turnType 3 and to submitFromCartUrl for any other value. The token goes only with the SKU and cart submissions. All of these are read as fields of ApiUrls.EfunOrder.

The need is naming. The order group's name does not follow the "...Urls" pattern, so it is being renamed, and this class has to follow. I considered keeping a small EfunOrder alias that copies or points at the renamed fields, so this file could stay as it is. I'm not doing that, because two names for the same endpoints invite drift, and a later edit could change one and not the other. A static import would also hide which group a URL belongs to, and these call sites are clearer when the group is spelled out. So I change each reference in place to the new group name and keep every field name.

There is no change in behaviour to reason about here. Still, each field I reference has to exist under the renamed group with the same name and value. Those are calculateFromSkuUrl, calculateOrderUrl, calculateFromCartUrl, submitTokenUrl, submitFromSkuUrl, payWithCashUrl and submitFromCartUrl. The turnType branching stays the same, as does the conditional shareId, the params, the jfinal_token handling and the loading dialog calls. I also need to check which ApiUrls this file imports, because more than one class by that name probably exists in the project, and the renamed group must be in the one used here. Other screens that still use ApiUrls.EfunOrder will need the same update. I'll search the project for the old name so nothing is left that fails to compile.

The first check is that the project compiles with no remaining references to the old group. Beyond that, a useful test would cover the endpoint chosen for each flow: turnType 1 posts to the SKU submit URL with the token, 3 posts to the cash payment URL with orderId, and other values post to the cart submit URL with cartIds and the token. Those URL strings should be identical to what the old group returned.